The fines screen still looks up its layouts, views and strings through an indirection of custom resource-id holders, and it logs under its own separate tag. This keeps it apart from the rest of the app, which refers to the generated resource class directly and uses one shared log tag. The screen should be brought into line. It should show the same list, total, close button and detail dialog, and log under the common tag. The point is that it can be maintained and tested like the other screens, for example when driven from the traffic-fine lookup in a Robolectric test.

DisplayFinesActivity builds its screen from a JSON string passed in the intent extra "json_data". It inflates its layout and finds the close button, the total text view and the fines list. It fills an ArrayAdapter with one row per fine, sums the amounts into a total formatted by a string resource, and shows an AlertDialog with the offence breakdown when a row is tapped. All of its resource references go through AppResources.LayoutIds, AppResources.ViewIds and AppResources.StringIds, and its log calls use AppConfig.logTag. Why those holders exist is unclear. They only add a layer between the activity and R.

The listeners I am writing for the biometric screens already use R.string directly and log with Config.TAG. The fines screen is the odd one out. A test that opens it through the traffic lookup will also read views by R.id.listFines, so the activity and the test should name the same ids the same way. I could keep the holders and point them at R, but that leaves two names for every resource. Going straight to R.layout, R.id and R.string is the simpler choice, and it matches the rest of the code.

The mapping has to be exact. The layout becomes R.layout.activity_display_fines and the list row becomes R.layout.fine_list_item. The ids are R.id.buttonClose, R.id.textTotal and R.id.listFines. The strings are R.string.fineDetailsTitle, R.string.ok and R.string.totalFinesFormat. I need to confirm each of these names exists in the resources. totalFinesFormat must still take the integer total as its format argument, because getString is still passed totalAmount. The three Log.e calls switch to Config.TAG and keep their messages as they are. The parsing is unchanged: a bad fine entry is logged and skipped, and the outer catch still logs a failed parse of the whole payload.

After this I need to check whether AppResources and AppConfig are still used anywhere. If nothing else refers to them, they can probably be deleted. The activity's imports also need a look so that R and Config resolve to the app's own package and not to android.R. The activity probably lives in the same package as the traffic test, but I should verify that before I rely on unqualified names.

The test should start DisplayFinesActivity with the intent that the traffic lookup produces. It should check that listFines holds one row per fine in the response and that textTotal shows the formatted sum. It should then click a row and check, through ShadowAlertDialog, that the detail dialog appears with the fine-details title and an OK button. That confirms every resource reference still resolves after the move.